The binding class for the taxi tracking screen implements Butter Knife's `Unbinder`, but it looks up its views through a separate `ViewFinder` helper from a `binding` package. Sibling binding classes each use a different home-grown helper (`viewutils`, `bindutils`, and an unclearly named `b3.a_2.b`). This spread of look-alike helpers makes the bindings hard to trust and maintain. Every field on the taxi tracking screen should be bound through Butter Knife's own required-view lookup, matching the other activities. A missing or wrongly typed view should then fail the same way on every screen.

Right now the `TaxiTrackingActivity_ViewBinding` constructor stores the target and then fills every annotated field with `ViewFinder.findViewAsType(source, R.id.…, "field '…'", SomeClass.class)`. That helper comes from `binding.ViewFinder`. The fields range from layouts like `rootView` and `customerLayout` to `multiMapView`, `apporioTaxiSlidingButton`, `spin_kit` and `vehicleTypeName`. The class already imports and implements `butterknife.Unbinder`, so the project clearly depends on Butter Knife. Yet the lookup goes through a helper whose contract I can't read from the call site.

The underlying problem is inconsistency across the binding classes. Drive-mode tracking uses `viewutils.ViewFinder.findRequiredView` with `R.ViewIds`. Allotment calls `b3.a_2.b`, whose purpose is unclear from its name. Food/grocery history uses `bindutils.ViewFinder.findViewAsType`. Each is a slightly different wrapper around the same idea. The name `findViewAsType` here lacks "Required", so it may quietly tolerate a missing view where the others would not. That alone is a reason to stop relying on it.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments for every field. I could instead write a small shared helper and point everyone at it. But that would add another wrapper to a codebase that already has too many, and the class already commits to Butter Knife through `Unbinder`. Using the library's own lookup means one well-known contract: find by id, cast to the given class, and fail with the quoted field description if the view is absent or the wrong type. The argument order matches what the old calls pass, so each field keeps its id, description string and class literal unchanged.

The main edge case is the required semantics. If the old helper returned null for a view missing from some layout variant, the new call will probably throw instead. Any screen that inflates a layout lacking, for example, `receiver_layout` or `waiting_layout` would then crash during binding. I still need to look through the layouts that back this activity to confirm every id is present. Type mismatches work the same way: a view declared as a `CardView` in the binding but something else in XML should now surface as a clear error rather than a raw cast failure. I'm keeping the field-description strings as they are, since Butter Knife uses them in its error messages.

Other binding classes need the same conversion: drive-mode tracking, allotment and food/grocery history among them, plus probably more. The drive-mode file also has to move from `R.ViewIds` to `R.id`. Once nothing references them, the old `ViewFinder` helpers and the unclear `b3` helper can probably be deleted. Whether anything else still uses them needs checking first. The `unbind` method should be left alone.

For tests, I'd inflate the taxi tracking layout, construct the binding against it, and assert that every field on the target is non-null and of the declared type. A second test should bind against a view tree missing one of the ids. It should check that construction throws and that the message names the affected field, so the required-view behavior is pinned down and can't silently regress.